The InputPassword binding class exposes its activity and view model as public fields named with an "m" prefix. These should become properly bindable, encapsulated variables with getters, so that it matches the other binding classes and observers get notified when they change.

Right now InputPasswordBinding declares mActivity and mViewModel as plain public fields, next to abstract setActivity and setViewModel. Because those fields are public, any caller can write to them directly and skip the setters. Neither field carries @Bindable, so data binding has no property of its own to notify on for either variable. The binding classes in other files (FindPassword, InputEmail, Trash, AddContact and the rest) are moving to the same pattern, so this one should match.

I'll make both fields protected, rename them to activity and viewModel, and annotate them with androidx.databinding.Bindable. That annotation needs its import. Then I'll add getActivity and getViewModel to replace the removed public access. I'd rather not leave the fields public and add getters alongside them: callers could still write past the setters, and the naming would stay inconsistent. Anything that reads binding.mActivity or mViewModel probably breaks now. I still need to check those call sites and the generated implementation that assigns these fields. A test should pin down that the getters return what the setters assigned, and that they return null before anything is assigned.